The price line view has two problems. The highlight marker only appears when the highlighted price falls on a segment where the line rises, so prices reached while the line falls get no marker. Drawing with no values should simply show nothing and not misbehave.

In onDraw, the loop over values builds linePath segment by segment and looks for the segment containing highlightValue. The check is lastValue <= highlightValue && highlightValue <= value. That only matches when value is at least lastValue, so on a falling segment the highlight is never found. The interpolation factor (highlightValue - lastValue) / (value - lastValue) already works for either direction, because a negative numerator and a negative denominator still give a fraction between 0 and 1. So I only need to bound the test by Math.min and Math.max of the two endpoints and leave the factor alone. I still need to look at flat segments, where value equals lastValue. There the denominator is zero. That case already exists with the current check, and the new check does not add it.

Separately, onDraw should return early when values is empty, before the flatLine branch and the path building. The loop probably reads the first element, so an empty list likely throws or draws garbage. Tests should check a highlight on a descending segment, a highlight on an ascending one, and an empty list that draws nothing.